Several save and game-state names in the chess canvas, the game class and the save store say the opposite of what they hold, and that makes the save/load and new-game paths hard to follow. The canvas flag `newGame` is set when a slot is loaded. `hasSave` actually records whether play began from the main menu. `retreating` marks a fresh conquest game. `slotScores` holds save timestamps, and `slotDifficulty` holds the saved board. Please give them names that match what they store. Behaviour and the on-disk save layout must stay exactly the same.

These names disagree with how the code uses them. In the canvas, `newGame` is set to true in the slot-loading branch, right after "读取游戏" is printed. It is set to false on both main-menu start paths. `ChessGame` then checks `!host.newGame` to decide whether the computer may move first at phase 0. So the flag really means "this game came from a save", and the check reads as a double negative. `hasSave` is set to 1 on the two main-menu start paths and to 0 in case 12, the in-game options entry. The code branches on it to decide whether to call `saveState` and start a fresh game, or to `loadSettings` on exit. It has nothing to do with whether a save exists. It records that the options screen was reached from the main menu.

The static `retreating` is set to true just before `new ChessGame(this, -1, true, null)` starts a conquest game with the random opponent. It is set to false when a specific `pendingStage` is started. `SaveData` writes it out with the other stage fields. It marks a new conquest game, so the name should say that. In `SaveData`, the comment on `slotScores` already says it is year, month, day, hour and minute. The draw code prints it as "a/b/c/d:e", so it should be named for the times it holds. `slotDifficulty` is read as 256 bytes and handed to `ChessGame` as the board squares, so it should be named for the board.

The `ChessGame` constructor has the same problem in reverse. Its boolean parameter is called `loadedFromSave`, but the canvas passes `isNewGame`, and the random-stage start passes `true` for a brand-new game. I'll name that parameter and the private field `newGame`, and the byte array `savedBoard`. That is also why the canvas field has to become something like `loadedFromSave`. If I left it as `newGame`, the two classes would use one word for opposite meanings. I considered flipping the canvas boolean's value instead, so that `newGame` would mean what it says. That would mean inverting every assignment and the phase-0 check, which risks changing behaviour for no gain. A pure rename keeps every comparison and assignment as it is.

The persisted format must not move. `SaveData` writes and reads fields in a fixed order: five ints of time, then the conquest flags, stage index, duel mode, selected stage, and 256 board bytes. Only the Java field names change, so existing record stores should still load. I'll keep `fromMainMenu` as a byte compared against 0 and 1, as before, rather than turning it into a boolean. Changing the type would widen the edit.

Beyond the canvas, the references to update are `ChessGame` (the host flag checks, the slot-time drawing, the constructor) and `SaveData` (the field declarations, the slot reads, plus the write of the conquest flag). `SaveTest` also reads `slots.slotScores[0][0]`. I should grep the whole project for any remaining uses of the old names, including reflective lookups like `Phone.field`, which take a string and will not fail to compile.

For tests, the existing save test should keep asserting that the first time entry of slot 0 equals the current year, under the new field name. That pins the meaning of the field. It is also worth checking that a game loaded from a slot still skips the computer's first move, and that a fresh main-menu game with a flipped board outside duel mode still makes it. That shows the renamed flag kept its polarity.